The paper video tab on the competition screen is still wired to the older competition container and its old member names. Every other tab on that screen has moved to the container in app.competition.fragments and its current API, so this tab falls out of step with them. It also has no standard way to be created with the competition it belongs to. The video tab should work with the current container and its listener, the loaded competition data, the context and the ads banner helpers. It should also be buildable from a competition, in the same way as the sibling tabs.

Right now PaperVideosFragment imports CompetitionFragment from the presentation package. It reads `data.videoContents` when a PaperCompetitionDto arrives and checks `mContext` before handling a click. It forwards clicks through `listener?.openVideo` and builds the banner row with `wrapWithAdsBanner` and `configHelper`. The sibling tabs I'm touching, such as FormTablesFragment and RankingsFragment, already go through `app.competition.fragments.CompetitionFragment`. They use the renamed members there, like `navigator`. The video tab needs to follow the same container. On it the listener method is `onVideoClicked`, the dto exposes `videos`, the fragment uses the standard `context`, and the banner helper is `buildAdsBannerRows` on `remoteConfig.config`.

The other gap is construction. Android recreates fragments through the no-arg constructor, so the competition has to travel in the arguments bundle. A plain constructor parameter would be lost on recreation. I'll add a static factory in the companion object that puts the CompetitionContent parcelable under "competition". That matches the key RankingsFragment, PaperMatchesFragment, TopTeamsFragment and TopPlayersFragment use in this change, so the pager can build every tab the same way. Marking it `@JvmStatic` keeps it callable like the Java tabs' factories. The `competitionContent` passed to `logVideoClick` probably comes from that argument, but I still need to check where it is read.

The behaviour itself stays as it is. A dto with null videos is ignored, and the adapter refresh after `showVideos` still runs before the presenter's rows arrive. A click does nothing when the context is null or the parent isn't a CompetitionFragment. The EventOrigin still carries only PageId.COMPETITION plus the competition's id and uuid, with every other field null. The banner row still comes before the video rows.

Tests should check that the factory stores the content under "competition". They should also check that `accept` with null videos doesn't call the presenter, and that a click under a CompetitionFragment parent reaches `onVideoClicked` with the competition's id and uuid in the origin. Any callers that build this tab directly will probably need to switch to the factory, and I still need to look at them.